The widget provider still refers to the controller type `WidgetController` in `app.widget2`. The rest of the widget code now uses `app.widget2.BaseWidget` for the per-widget controllers. The update task, for example, calls `BaseWidget.onUpdateSingleWidget`. The provider needs to use that same type so the module builds and widgets keep working. Resizing a known widget should still queue an update. Deleting widgets should still clear their data from every controller. A system update should still refresh everything.

Today the provider goes through `WidgetController` for three things. `onAppWidgetOptionsChanged` looks up the controller with `findWidget` and queues a `WidgetUpdateTask` only when it gets a non-null result. `onDeleted` iterates a copy of `instances` and calls `removeWidgetData` for each id. `onUpdate` calls `refreshAll` no matter which ids it receives. Elsewhere in the widget code, that role is now played by `app.widget2.BaseWidget`, and `WidgetUpdateTask` takes that type as its owner. So this provider is probably the remaining place tied to the old name. I will point all three uses at `app.widget2.BaseWidget` and drop the `WidgetController` import. This provider class is itself called `BaseWidget`, so a plain import would clash with it. Renaming the provider would break any place that names it, so I will write the controller type fully qualified instead. The behaviour should stay as it is: the null check, iterating a copy so `removeWidgetData` can change `instances` mid-loop, and refreshing even for an empty array.

While I am in `onUpdate`, the bare `"AddCount.".concat(...)` statement reads oddly. I will give its result a name, `counterName`. The value is still not used anywhere, and whoever owns that counter logic should look at it. Tests should cover three cases. A resize of an unknown id queues no work. Deleting several ids removes their data from every registered controller. `onUpdate` with null or empty ids still calls `refreshAll`.